When a connection fails early in the storage manager, the SQLException handlers call rollback on a connection that may still be null. The NullPointerException this throws hides the real database error. Separately, a RuntimeException thrown during one transactional operation leaves the work uncommitted and never rolled back. Errors should surface cleanly, and failed transactions should always be rolled back.

In several methods of DbaseStorageMgr, the catch block for SQLException calls con.rollback() directly. If the SQLException comes from obtaining the connection, or from anything else before con is assigned, con is still null. The rollback then throws a NullPointerException. That replaces the SQLException the caller should see, whether the code then prints the trace or wraps it in ObjectIOException. I'll guard each of those rollbacks with a null check and keep each site's existing inner handling: some print the stack trace and one wraps the error in ObjectIOException.

In the method around line 1576, the RuntimeException branch only prints the trace and rethrows. Any partial work on the connection is left neither committed nor rolled back before the finally block runs. I'll add a null-guarded rollback there. A SQLException thrown by that rollback gets printed, not rethrown, so the original RuntimeException still propagates. Tests should check two things. A failure to get a connection must surface the original error, not an NPE. A RuntimeException partway through must trigger a rollback.